When a fragment's view is destroyed, the view model that observes the view lifecycle is supposed to be unregistered. Today that cleanup does not reliably run and may even fail. The view model should reliably be unregistered when the view goes away, so it does not outlive the view.

In onCreateView the fragment schedules the cleanup through repeatOnMpmFragmentLifecycle with Lifecycle.State.DESTROYED. It then casts viewModel to IBaseMPMFragmentViewModel and removes it from viewLifecycleOwner.lifecycle. That helper probably wraps lifecycleScope and repeatOnLifecycle, and repeatOnLifecycle never starts its block for DESTROYED as a target state. So the block never gets a chance to run, since the coroutine scope is cancelled at destruction. The removal of the view model observer then silently does not happen. I still need to confirm what the helper does with that state.

A coroutine-based "repeat while in state" is the wrong tool for a one-time destruction event. I'll instead register a plain DefaultLifecycleObserver on the view lifecycle and do the removal in onDestroy, using the owner that is passed in. The safe cast stays, so view models that don't implement the interface are skipped. The added observer needs no removal of its own because its lifecycle ends there. A test should create and then destroy the fragment view and check two things: onCreateView does not throw, and the view model is no longer an observer afterward.